The capture activities in the UI package don't compile. They still import types from old locations: `intents.SpanHeightIntent`, `events.EventBus` and `annotations.Annotation`. They also read the annotation extra through an accessor that capture args no longer expose. Every capture screen should resolve against the current packages and read the collection timing annotation the same way, so the app builds and still passes that annotation through to its presenters.

`SpanHeightActivity` currently imports `SpanHeightIntent` from a bare `intents` package, while its sibling intents come from `app.capture.intent`. It takes `EventBus` from `events` and `Annotation` from `annotations`. Its `createPresenter` hands `CaptureArgs.getAnnotation(getIntent())` to `VerticalDistancePresenter` as the last argument. Those packages and that accessor don't match what the rest of the code expects now. The fix is to point the imports at `app.capture.intent.SpanHeightIntent`, `org.greenrobot.eventbus.EventBus` and `app.annotation.Annotation`. The annotation then comes from `CaptureArgs.getCollectionTimingEvent(getIntent())`, which still returns an `Annotation`.

I could add an alias back under the old package names, but that would leave two ways to do the same thing. I'd rather repoint every caller. `SagActivity`, `PointToPointActivity`, `QRScannerActivity`, `LineReviewActivity`, `LineCaptureActivity` (two call sites), `LocationCaptureActivity` and `SelectListSelectionActivity` need the same edits. `LocationCaptureActivity` currently goes through `BaseCaptureIntent.getAnnotation`, so it moves to `CaptureArgs` too. The list adapters change package and name in the same pass. A test should check that a span height launch intent carrying an annotation reaches `VerticalDistancePresenter` with that same annotation. I probably also need to check whether a missing extra yields null the way the old accessor did.